The result-option row binding still calls unclear, unnamed methods to read the option's text and to set the status icon. It should use the standard, named data-binding and model calls, like its sibling bindings, so it builds against the library and stays readable.

Right now `executeBindings` reads the option's text through `realmGet$text()` but reads `label` as a plain field. The icon is applied through `TextViewBindingAdapter.d` and `.b`, and both get the same `resultIcon` whenever mask 0x17 is dirty. I want `option.text` read the same way as `label`. I also want the two adapter calls to use their real names, which are probably `setDrawableEnd` and `setDrawableRight` in that order. I should confirm that mapping in the adapter class before I rename anything. End and right only differ under RTL layout, so swapping them would change behaviour there while looking harmless in LTR.

I need to check whether these options can be managed Realm objects. On those, a direct field read might not go through the accessor, so it could return a different value. When `option` is null, the text and label locals keep their defaults, and that should not change.

The sibling bindings already use the same kind of names: `setRootTag`, `requestRebind`, `setText`, and the base-class methods. A test should bind an option with both label and text, then check the combined label-and-text string and that the icon sits at the end in both LTR and RTL layouts.